Server addresses are typed out inline at each request site, for example the piggy-bank fund-info request, and some call sites even point at different hosts. Switching servers means hunting through many files. All requests should take their URLs from one shared place, so one edit retargets the whole app.

Right now `initData` in `PiggyBankActivity` passes a literal URL string for the fund-info endpoint to `HttpHelper.settingRequesParamsHeader`. `MeGetCashActivity` hits that same endpoint with its own copy of the literal. Other screens, such as login, SMS sending and shop addresses, each carry their own literal too, and a few of them name different hosts. That is probably leftover from testing against different machines, and it is easy to get wrong.

I'll point this call at `HttpUrlContants.PIGBANK` and import that class. Both fund-info callers will then share one constant rather than two copies that could drift apart. The other call sites move to their own constants in the same pass. The request method, the callback and the result handling all stay as they are. I still need to check that `PIGBANK` resolves to the same fund-info path on the intended server. A quick check should confirm that this screen and the get-cash screen both send their request to that shared URL.